In closePlaybackVedio, the loop over playback windows names its local variable videoPlayWindow, though it holds a VideoPlaybackWindow. That makes it easy to confuse with the live-view VideoPlayWindow class used elsewhere. The local should be named after the type it holds, with behaviour unchanged.

closePlaybackVedio gets the window list from PlayBackVideoManager and walks it by index. For each entry that is non-null and whose status equals VideoWindow.STATUS_OPENED, it stops any recording and then stops the video and hides the surface view. The logic is fine. The problem is only the local name videoPlayWindow, which matches the live-view type VideoPlayWindow rather than the VideoPlaybackWindow it actually holds. Anyone reading this next to the live-preview code could think it handles live windows.

I'm renaming the local to videoPlaybackWindow and leaving the null check, status comparison, order of calls and loop bounds as they are. I'm not renaming the method itself, even though "Vedio" is misspelled, because its callers would have to change too. That is a separate job. The same tidy-up of local names is going on in LiveFragment. Since behaviour doesn't change, compiling is the real check. A test would only confirm that opened windows, and no others, get stopped and hidden.